The analytics query cannot filter by sample type, milking time, lactation stage or feed type. It matches cows by name instead of ID, silently drops rows whose fat is outside 1.7 to 6, and returns newest first, although charts read oldest first. Analytics should show every measurement that matches the chosen tag filters, in time order.

Today getMeasurementsForAnalytics selects every column, treats an empty string as "no filter" for farm and cow, matches cow against cowName, keeps only fat between 1.7 and 6, and orders by timestamp DESC. That fat window is a scatter-plot concern leaking into general analytics. The empty-string convention also does not extend to multi-valued filters. I am switching to null meaning "filter off", which works both for a single value and for a list bound with IN. The cow filter moves to cowId, since that is the tag users actually pick. I am listing the columns explicitly, including milkYield and the tag columns, so the query states what analytics reads. Rows come back ascending. I am updating the KDoc to match.

The function's parameters have to become nullable, and four list parameters are needed. Callers, probably AnalyticsRepositoryImpl, must pass null rather than "" and must stop reversing results if they do. I still need to check how Room binds a null list inside "IS NULL OR ... IN". I also need to confirm the explicit column list satisfies the return type. A test should cover several things: ascending order, null filters returning everything, a list filter keeping only matching rows, the cowId match, and a row with fat outside 1.7 to 6 now being returned.